The room's member profiles never show up when the member list arrives after the room screen opens. The top bar keeps showing the members sign, and members who join later never get a profile either. The profiles should follow the current member list, appear as soon as members load, and clear when no members are left.

Right now `FriendIdsSupplier.invoke` reads `members.value` once, at the moment the producer is built. If the set of keys is empty at that point, it returns a `DerivedValueHolder` that starts at `persistentMapOf()` and is backed by `emptyFlow()`, so nothing is ever emitted again. If the set is not empty, `observeUsers(ids)` is tied to that first set for good. Either way, later changes to the members' `State` are ignored, and the comment's promise of "again when the members change" is not met. One option is to rebuild the supplier whenever the members change. But the producer is probably built only once, and rebuilding it would mean callers have to re-key things. I would rather keep a single producer and read the `State` reactively: `snapshotFlow` over the key set, followed by `flatMapLatest`. When membership changes, this cancels the previous `observeUsers` subscription and starts a new one. An empty set emits `flowOf(persistentMapOf())`, so profiles clear when the room empties.

`snapshotFlow` only emits when the key set changes by equality, so an unchanged set does not resubscribe. With the `emptyFlow` import gone, I still need to check whether `DerivedValueHolder` is used anywhere else. Alongside this, the top-bar avatar should keep a square aspect so its circle renders properly once letters replace the icon. A test should start with null or empty members, then set members and expect their profiles to be emitted. It should also check that changing members switches the observed ids, and that setting an equal key set does not resubscribe.